The screen that lists coins from the shared "FireCoins" tree for the current catalog and case does not build against the project's real dependencies. It depends on unclear internal database, adapter and preferences wrapper packages rather than the Firebase Realtime Database client, FirebaseUI and AndroidX preferences that the rest of the app is moving to. The list should load and behave as before: same path, same optional filter, the same 1500-child cap, and tapping a row still opens the right coin. Its settings should come from the app's normal default preferences, like the neighbouring filter and list screens.

Right now the fragment gets its references from FirechatDatabase, builds queries through a dbcore Query with a bare limit(1500) call, and listens through ValueEventListenerAdapter. In onDataChange it pulls nodeIterator out of a ChildrenIterable, casts each entry to NamedNode, builds a child reference it never uses, wraps the node in IndexedNode and converts it with ValueMapper.convertToClass. The adapter is a QueryRecyclerAdapter fed by RecyclerOptionsBuilder and untyped RecyclerOptions. Preferences come from PreferencesProvider.getDefaultSharedPreferences. None of these names are the public Firebase or AndroidX APIs, so this file is tied to wrappers the project should not depend on.

The fix is to use the public APIs directly. FirebaseDatabase.getInstance().getReference() keeps the same chain down to FireCoins/group/catalogId/mCaseId/coin. For the cap I use limitToLast(1500) in both branches. The public Query has no plain limit, so I have to choose a direction. limitToLast keeps the newest children, which is what I want. The filtered branch still does orderByChild(param).equalTo(fser) before the cap, so the cap applies to matching children only. The listener becomes a plain ValueEventListener, and the error log uses getMessage() with the same "Firebase4" tag and text.

For the iteration I could keep a hand-written iterator over the snapshot. The public DataSnapshot already gives an iterable of child snapshots, and getValue(ChatMessageExchange.class) does the mapping, so a for-each loop replaces the casts, the node wrapping and the dead child-reference line in one step. The null check before toCoinDetail stays as it is. openCoinDetail looks coins up by adapter position, so the coins list has to follow the same order as the adapter rows. Because the listener and the FirebaseRecyclerAdapter share monsefuQuery, both see the same children in the same order.

On the adapter side, FirebaseRecyclerOptions.Builder<ChatMessageExchange> with setQuery(monsefuQuery, ChatMessageExchange.class) gives typed options, and FirebaseRecyclerAdapter<ChatMessageExchange, FirechatMsgViewHolderAl> replaces QueryRecyclerAdapter. onCreateViewHolder keeps its signature. The bind override and whatever starts and stops listening (startListening and stopListening, or a lifecycle owner on the options) still need a look against FirebaseUI's contract. If nothing starts it, the list stays empty.

Preferences move to PreferenceManager.getDefaultSharedPreferences, and FilterFragment and ListActivity move the same way. ListActivity currently opens a named file through getSharedPreferences with MODE_PRIVATE. I should check that the old helpers pointed at the same file as the default one. If they didn't, saved group and filter settings would appear reset for existing users. The build file also needs firebase-database, firebaseui-database and androidx.preference, which probably need adding or confirming. Any other user of the old database, dbadapter or preferences packages has to be moved too, or those packages can't go.

A test should pin down several things. With param "0", the query reads FireCoins/group/draft/0/coin unfiltered and returns at most 1500 children, the last ones. With another param, only children whose param field equals fser come back, also capped. Children that map to null are not added to coins. The coins list order matches the adapter order, so tapping row n opens coin n. A cancelled read logs the message and does not crash. I'd also check that a preference value written by FilterFragment is read back by this fragment and by ListActivity.